After AsrMic is released and the HciCloud SDK has been shut down with HciCloudSys.hciRelease(), calling AsrMic.Initialize again should fail and return false instead of reporting success. AudioRecog calls made afterward should still produce no text output, so callers are not misled into recognizing against a torn-down SDK.

The existing test gets the AsrMic singleton, attaches a text-output collector, calls Release, then feeds a DTMF clip through AudioRecog and asserts that nothing comes out. It does not cover re-initialization once the underlying system has also been torn down. I need Initialize, given a null context, to notice that HciCloudSys is no longer initialized and return false. It must not quietly succeed from cached state held in the singleton. The exact fix inside AsrMic and the SDK still needs a look, probably a check of system-init status or of the result code before marking the mic ready.

In the test I call HciCloudSys.hciRelease() right after mic.Release() and assert that mic.Initialize(null) is false. The existing AudioRecog call and the empty-output assertion stay in place, so a failed re-init leaves recognition inert and nothing is emitted. The edge I care about is the null context. Initialize should fail cleanly without throwing.